Catalog events carry requests through the untyped CanPayRequest/DefaultRequest types, while RequestEvent is generic over the result (ShowIcon, AboutBarcode, SearchByImage, SectionTriple). Because of this, the compiler does not tie a request's payload to the event's result. Catalog events should carry requests typed to their result, as other feature events are moving to do. CatalogEvent also needs to become usable outside its module.

Right now CatalogEvent is an internal sealed class. Its request-carrying subclasses (CheckVisible, AboutBarcodeEvent, LoadSearchResult, LoadSections) declare `request: CanPayRequest`, and the loading ones default to DefaultRequest(). Each also implements RequestEvent<T> with a concrete T, but the request field says nothing about T. Handlers can mix up payloads without any compile-time signal. Other event hierarchies (PersonalInfoEvent, HomeEvent, SearchProductsEvent, SearchDigineticaEvent, LoginFragmentEvent) are moving to the generic Request<T> from lib_core_mvp_binding. Catalog should follow the same pattern so shared middleware treats it uniformly.

I'll retype each request as Request<T>, matching the RequestEvent parameter. Where a default exists, it becomes Request.Loading(), keeping the "send without building a request" behaviour the LoadSections comment relies on. CheckVisible and AboutBarcodeEvent stay without defaults. I'm dropping `internal` so the hierarchy is public like the other feature events; I still need to confirm what outside the module needs it. The sealed KDoc about exhaustive whens stays accurate. Callers that build these events with CanPayRequest instances, and reducers or middleware that read `request`, will need updating. I'll look for them across the project, especially any code that constructs DefaultRequest explicitly. A test should check that LoadSearchResult() and LoadSections(isSwr = …) default to a Loading request, and that equality still holds for identical arguments.